Code that holds `PoiOverlay` names calls the map's circle layer as `TripMapUtils.MapCircleLayer`. Today `TripMapUtils` has no such method, so those callers cannot reach the circle layer. The point-of-interest overlay needs that layer to draw its circles on the map.

`TripMapUtils` is a small static holder. Today it forwards a plain switch row to `PlainViews.PlainSwitchLines` and does little else. The `PoiOverlay` side calls `MapCircleLayer` on this class with the full circle-layer argument list: layer id, `ProgressSource` source, source layer, min zoom, filter, visibility, then translate, pitch alignment, opacity, a `ColorCategory` colour, blur, an `EmSize` radius, stroke opacity, colour and width, pitch scale, translate anchor, onClick, composer and the two flag ints. The real layer already lives as `LineLayers.MapCircleLayer`. I should check that it takes exactly these types in this order.

So I'll add a one-line forwarder that keeps every argument in position and passes `changed` and `defaults` through untouched. I won't copy the layer logic into this class. A test should pin that each argument reaches `LineLayers` in the same slot and that the two masks arrive unchanged.